The online user row in the room's invite-to-mic list no longer fits the rest of the room feature. The shared room state, the user status values, the user list item model, the statistics builders and the fee-choice dialog have all moved on, and this holder still uses the old names and call shapes, so it does not build. I want the row to work against the current pieces again. It should show the same badges and gray texts per status, forward the tapped user to the shared room state, and send its click and window events with the room context filled in by the reporting layer itself.

Today the holder binds an online user row from a status switch that uses DE_INVITING, IN_MIC, MIC_LOCKED, APPLY_MIC_LOCKED and INVITING. It reads userPortrait, nickName, place and isMoneyEnough from the bean. It reaches shared state through a `transfer` property that has inviteState, selectedMicIndex and selectedUid. Every stat event is built by pulling owner uid, room type and, for the cupid-room events, roomId out of RoomStatService through ServiceLocator. The sibling files show where things now live: transfer access is the `getTransfer()` call exposing `clickedUserUid`, InvitorChooseMoneyDialog reports its own events through builders that take no arguments, and the other list screens call `.Builder().report()` with no room fields. This holder is the piece still on the old shapes.

The status mapping is a rename. I keep each branch's visibility handling and only change the enum names. The owner row gets the matchmaker icon. A plain audience member shows nothing. An on-mic user gets the "in mic" gray text. An applicant gets its gray text. An already-invited user keeps the disabled invite button. Every branch still sets all three views, because holders are recycled. The bean fields move to imgUrl, name and location. The money icon now keys on `hasRose`, and seven-seat rooms still hide it. The old check also required `roomEntity.isMoneyCheckEnabled`. I should still confirm that `hasRose` already folds in the room's setting, otherwise rooms with the check off would start showing roses.

For stats I drop the ServiceLocator lookups and call the argument-free builders, as the dialog and the fee dialog now do. The only thing this holder adds is the invited user, set as `connectUserUid` through apply. The seven-seat branch used to wrap its event in `ofRoomType`. I call its builder directly, on the assumption that the builder now resolves room type itself, as the list dialog's event appears to. I could keep passing room fields by hand, but that would leave this file as the last direct consumer of RoomStatService here.

Shared state is the bigger behavioural change. Tapping a row used to zero inviteState, clear selectedMicIndex and then set selectedUid. Finishing an invite also reset the mic index and invite state. The state object now only exposes `clickedUserUid`, so the row tap just sets that, and the invite paths no longer reset anything here. The comments about clearing mic selection and the "selection reset" after the dialog choice then describe nothing, and I should reword them. I also need to check whether whoever owned that invite-state flow now resets it elsewhere. The fee dialog is created through `getInstance` and shown on `fragment.requireActivity().supportFragmentManager`. That throws if the fragment is detached, where the old `activity?` call passed null. A click only arrives while the list is on screen, so that should be fine, but it is worth keeping in mind.

Nothing else in the file should move. The male-in-CUPID_ROOM rule for the fee dialog stays. So do the network check before inviting, the free=false direct invite for everyone else, the per-bind click listener and the AppMethodBeat markers. The view model side, with `setFromMicNum` and the renamed service calls, changes alongside this but lives in its own files.

A test should pin several things. Each status value must produce exactly one visibility combination. After the holder is rebound from an invited row to a plain row, the invite button must be enabled again. The money icon must stay hidden in seven-seat rooms and must follow `hasRose` elsewhere. A row tap must write the uid into `clickedUserUid`. Both invite-click events must carry the invited uid, and a male user in a cupid room must go through the dialog, with the chosen free flag reaching `onInviteJoinMic`.